In IndexDia, the buttons of the dialog that confirms and opens UserLxActivity and of the invite/share dialog can close the wrong dialog. When another dialog from this class is shown on top of one of them, pressing that lower dialog's confirm, cancel, close or share button closes the newest dialog, and the dialog whose button was pressed stays on screen. The privacy dialog already closes itself correctly. Every dialog's buttons should close the dialog they belong to, whatever was shown afterwards, and the class comment should describe this behaviour.

Every show method in IndexDia assigns a new CustomDialog2 to the public static `dialog` field. The click listeners in the dialog_yisi method and the dialog_yao method call `dialog.dismiss()`, and they read that field only when the click happens, not when the dialog is built. If a second dialog is shown in the meantime, the field points at it. Then tv_zd or tv_qx in the first dialog, or iv_close or the share button in the invite dialog, dismiss the newer dialog and leave their own open. The class comment describes exactly this, and says only the privacy dialog's handlers dismiss their own dialog because the invite dialog can appear over it.

The fix I prefer is to copy the new dialog into a final local right after it is built and have each listener dismiss that local. That keeps the pattern the privacy dialog already uses, and it leaves the static field in place. I do not want to remove or rework the field. It is public, so other code may read it, and that use still needs a look before anything about it changes. The field keeps its current meaning of "most recently shown dialog". The share button still dismisses before it goes on to build the share content, so that order stays the same. I also rewrite the class comment so it states the general rule: each dialog's buttons dismiss that dialog, since another may be shown over it.

Edge cases: pressing a button on a dialog that is already dismissed is harmless. Any other show method in the file that still reads the field from its listeners should get the same treatment, so I will check the rest of the file. A test should show the yisi or invite dialog, then show another dialog from IndexDia, click the first dialog's button, and assert that the first dialog is dismissed and the second one is still showing.